The Java message classes size their fixed arrays with bare numbers, such as 4 flipper slots in ServoMobJACmdFlipSkid. These limits are meant to match the message definitions, and hard-coding them in each class lets them drift apart silently. Each class should take its array sizes from the shared message dictionary, so one limit controls every class that uses it.

Right now both constructors of ServoMobJACmdFlipSkid allocate fCmd as a ServoMobJAFlipperMsg array of length 4 and fill every slot in a loop bounded by the same literal 4. The same pattern repeats in the related grounded-vehicle status and set classes, and in other message classes with their own literals. The literal says nothing about where it comes from. If the flipper limit ever changes, someone has to find every copy by hand, and a missed one leaves a Java message whose array is sized differently from the message definition.

I plan to replace both the allocation size and the loop bound with telnotor_nml_MsgDict.SERVO_MOB_JA_FLIPPER_TYPE_MAX. The class already refers to telnotor_nml_MsgDict for its type ids, so the dictionary is the natural home. Using one name for both keeps the array length and the fill loop in step. Looping to fCmd.length would also work, but the shared constant ties the size to the dictionary. I still need to check that the constant exists and equals 4, and the same goes for the other classes and their limits. A test should pin down that a freshly built message has exactly that many slots, all non-null, with fCmd_length still 0.